The tree, polygon and line rows of the text view each carry the same copied code. It stores an icon position 6 px left of the label indent and half an ascent above the row, then paints the icon at that position plus the row offset. Any change to icon placement has to be made three times. I want that placement defined once, so each row type only says how its own icon looks.

Right now TreeRenderer extends AbstractTextRow and keeps public iconX and iconY fields. Its buildShape calls super, then sets iconX to labelIndent - 6 and iconY to rowY - TextPort.ascent / 2. Its paint calls super.paint, adds offsetX and offsetY, and draws the forked stem. PolygonRenderer and LineRenderer repeat the same fields, the same buildShape and the same offset arithmetic word for word. Only the drawing strokes differ.

I will move the shared part into a new IconTextRow base class between AbstractTextRow and these three renderers. It does the position computation and the painting, then calls a drawIcon(Graphics2D, x, y) hook with the offset applied. TreeRenderer then only implements drawIcon, and its TextPort import goes away. I could fold the icon logic into AbstractTextRow itself, but probably not every text row has an icon, so a separate subclass is the cleaner choice. The public iconX and iconY fields should probably move to the base class, but I still need to check that no other code reads them directly. A test should pin that a tree row's icon still lands at the same pixel as before, including after a scroll changes the offset.